When a theme's JSON has a "fight" key that is null, empty or not a parseable object, Theme still builds its Fight from that value instead of using the empty Fight with dataflag false. Such themes should get the same empty Fight as themes with no key at all, so callers see consistent data.

Right now Theme decides between the two Fight constructors only on whether the key exists, via theme.has("fight"). If the key is present, it passes getKeyValue4JSONObject(getKeyValue4String(theme, "fight")) to the Fight constructor. Going by the old comment, Base's readers apply their own null and empty rules, so a present-but-null, empty or unparsable value probably gives a null JSONObject here. That null goes into new Fight(...) when the no-argument constructor should have been used. That falls outside the class comment's promise of an empty Fight with dataflag false, which covers only an absent key. It may also fail, depending on how Fight treats a null argument, which still needs a look.

I'll base the branch on the parsed result rather than on key presence. If getKeyValue4JSONObject returns non-null, I build from it; otherwise I use new Fight(). This keeps Base as the single source of the parsing rules instead of repeating null or empty checks in Theme. Parsing twice is cheap, though I could hold the result in a local. I'll update the class comment and the inline comment to match. A test should cover a missing key, a JSON null, an empty string and a malformed string, and check that each yields dataflag false, while a valid object still gives a populated Fight.